The generated binding classes, such as FullscreenActionBinding and ScrubbarItemBinding, expose only setters for their layout variables. Callers and tests cannot read back the listener or text resource currently bound. The bindings should offer a nullable getter for every variable, returning whatever value is currently stored. Without them, verifying bound state requires inspecting views or keeping parallel copies of each value.

Today FullscreenActionBinding declares abstract setters for its action, secondary and tertiary listeners and text resources, and it also holds protected fields such as mActionOnClickListener, mBodyTextResource and mHeaderTextResource. There is no way to read those fields from outside the class. I want a public nullable getter for each variable, returning the field directly. I also want an abstract setIgnored setter and a getIgnored getter for the ItemViewModel variable, so that variable matches the others. I will do the same for ScrubbarItemBinding's color, foreground and vertical padding, and probably for the other binding classes too.

Putting concrete getters in the abstract base means each implementation class does not have to duplicate them. This only works if the concrete setters keep writing to the base fields, and I still need to check that every implementation does so and that each one implements setIgnored. A getter returns null until its setter has been called. A test should set each variable, read it back and get the same instance, and should confirm that a variable never set returns null.